Message ads never show and cannot be closed. Calling showMsgAD always reports a no-fill for the position, and closeMSGAD only logs that it is unavailable. Games that use message-ad positions should be able to open and close them the same way they do other ad positions. The position's own configuration, readiness and limits should decide whether the ad shows, not the bridge.

In SdkBridge, showMsgAD(adName, info) calls noFill(adName) without condition, so the game always gets a failure whatever the position is configured as. closeMSGAD just calls unavailable. openAutoPos and closeAutoPos already forward to openAd and closeAd. Message ads should do the same. I'll have showMsgAD call openAd(adName) and closeMSGAD call closeAd(adName), which posts ads().close on the handler. The info argument is not used for now. Adding a separate message-ad path would duplicate what AdPositions already handles: unknown positions, the hide flag, day limits and cached loaded ads.

Routing everything through openAd makes the shared open path matter more. It is being adjusted alongside this. Unknown positions now fail with the name attached. Cached ads are looked up only after the limit checks, and isReady preloads only reward and fullscreen types. Tests should pin down three things. A loaded ad reports ready, opens, closes with result 0 and is then no longer ready. An unknown position reports 1. The video open count starts at the expected limit.